The review-flow completion callback stores its request as an untyped Object and casts it to a Task of ReviewInfo only when a result arrives. A wrong argument then fails late, far from its cause. The type should be enforced when the callback is constructed.

Right now MainActivityCallback keeps the request in a field of type Object named target. In onComplete it casts that field to Task<ReviewInfo> before passing it to MainActivity.onResultReceived. That is why it needs an unchecked-cast suppression, and a comment admits that a wrong type only throws ClassCastException once the review result comes back. Nothing about this needs to be dynamic. The callback only makes sense with a Task<ReviewInfo>, so I'll declare the field and the constructor parameter with that type and rename target to request so the name says what it holds. The cast, the @SuppressWarnings annotation and the comment then go away.

A wrong argument becomes a compile error at the construction site instead of a runtime failure. Callers that build this callback, probably in MainActivity, still need a look: any that pass a value typed as Object will no longer compile. Anything reading the public target field also has to move to request. Behaviour on a correct call stays the same, because onResultReceived gets the same three arguments. A test should check that onComplete forwards the stored request, the activity and the result unchanged.